The dashboard's icon loading reads badly. The icon cache, the icon request and the loader expose vague names, and the request constructor takes an unexplained byte argument that is always zero here. I want clearer, self-describing names, so the loading path can be understood and maintained safely, with behaviour unchanged.

Today getView in DashboardAdapter checks loader.cache.contains(position) and fetches with cache.get. On a miss it builds an IconRequest with a (byte) 0 argument whose purpose is unclear, sets request.position and request.target, and adds it to loader.requests. It then starts loaderThread if it is NEW, or replaces a TERMINATED thread with a new Thread built on loaderTask, since a finished Java thread cannot be restarted. The logic is fine, but names like position, target, requests and a bare byte flag hide what each piece means.

I'll rename these members in the icon loader classes to say what they hold: the cache methods name the drawable, the request carries an icon index and a callback, the queue holds pending requests, and the loader keeps a runnable. I'll also drop the byte parameter. Before dropping it I must check every other IconRequest construction for a non-zero value. Every reference in other files needs updating too. A test should pin down that a cache hit queues nothing, a miss queues exactly one request, and a terminated loader thread gets replaced and started.